Two popup test classes each carry their own private helper that finds a button on the layout by its text, and the two copies have drifted apart. The rate-me test's copy picks the tallest match, so an empty text finds the picture. The admin test's copy returns the first match. Tests should share one way of finding popup buttons, so that an empty text means the same thing everywhere and new popup tests don't grow yet another copy.

RateMePopUpTest has an instance helper, button(text). It walks the children of layout() and keeps the Button whose text matches and whose layout-params height is the largest. That is how button("") lands on the big picture rather than a smaller textless button, probably the X. AdminPopupTest has a static button(layout, text) that returns the first Button with matching text. For its "" case that is presumably the close X, since the test then checks that the child count drops back. The two helpers share a name but behave differently, and that is the drift.

I'll move the taller-wins version into the shared Host test helper as a static button(ViewGroup, String). It takes the layout explicitly, the way the admin version does, so any popup test can pass its own layout. Typing the parameter as ViewGroup instead of RelativeLayout keeps it general while both callers still pass RelativeLayouts. I'm keeping the largest-height rule, not first-match, because only that rule resolves the picture-versus-X ambiguity for the rate-me popup. With a single textless button it gives the same result as first-match.

Edge case: AdminPopupTest's "" click now takes the tallest empty-text button, not the first. If the admin popup has only the X without text, nothing changes. I should still check that layout, because the test's final child-count assertion relies on the click closing the popup. Both test classes drop their private helpers and their now-unused View and Button imports. Host needs those imports if it lacks them. The existing assertions stay as they are and keep pinning down store-page opening, the settings flips, and the popup closing.